The SEARCH-RESULT event sent to CleverTap from the action-text search reports the wrong count. Instead of the number of items the search returned, it sends a pagination offset. Analytics dashboards then misstate how many results users actually see for each keyword, so the event should carry the true result count.

In ActionTextViewModel, the success callback passes searchOffset into searchAnalytics.trackSearchResult as the count argument. That is the paging position, not how many items came back, so SEARCH-COUNT has nothing to do with the results. I'll compute the count from the response itself as the size of data.contentItem. I'll reach it through a safe cast to RecommendationResponse, because the callback's t is probably typed more generally. If the cast fails or any link in the chain is null, I fall back to 0. That way an empty or unexpected payload still sends a numeric count and doesn't crash.

The instrumented test in ProductAnalyticsTest already checks that the keywords and search types arrive in order, and that a blank query sends nothing. I'll tighten the "night" wait so it also needs Haveli Nights to show, which guarantees both results have loaded. Then I'll assert that SEARCH-COUNT is 1 for "road" and 2 for "night", so the count must track the actual results.